The memory-accounting code in the FastQ processor keeps a running total in a variable called `use_mem_mb`. It actually adds up raw byte differences from `runtime.freeMemory()`, not megabytes. One block carries a comment warning readers about this ("Despite the name, this accumulates bytes"), and the second block, which does the same thing, has no warning at all. Anyone reading or changing the average-memory printouts can easily get the units wrong. The accumulator's name should say what it holds, in both places, so the code is clear without an apologetic comment.

There are two places that sample memory, one per processing method. Each keeps an int accumulator named `use_mem_mb`. Periodically it computes `mem_used = mem_avail - cur_mem_avail` and, when that is positive, adds it to the accumulator with an int cast and bumps `mem_used_count`. At the end each method prints an average in kilobytes. The first divides by `1024 * mem_used_count`. The second divides by `mem_used_count` and then by 1024. Either way the value being divided is bytes, so the name `use_mem_mb` is simply wrong, and the first site needs a comment to say so.

The real problem is that the name is misleading, so I'm renaming the accumulator to `used_mem_bytes` at both sites rather than changing what it stores. Converting to megabytes as it accumulates would change the arithmetic and the printed kilobyte figures, and it would lose precision on each sample. The rename keeps the printed output byte-for-byte identical.

Once the name carries the unit, the first half of the existing comment ("Despite the name, this accumulates bytes") is redundant, so I'll cut the comment down to the overflow note. The int cast can still overflow after a few GB in total. Renaming doesn't touch that, and it remains a separate issue worth fixing. I'll leave the comment about the divisor near the first print alone, because it already describes bytes turning into kilobytes correctly.

Both variables are local to their methods, so every use is within these blocks: the declaration, the accumulation and the final print. Nothing else needs to change. Since behaviour is unchanged, a test would only need to confirm that the averages printed for a given input are the same before and after. The value itself depends on the garbage collector and on free memory, so asserting on it isn't practical. Compiling cleanly is effectively the main check here.